TextInputFormBinding2 has no way to create itself from its layout, and callers cannot read back the view model once it is set. Screens using the mu927_sample_fragment layout should be able to inflate this binding directly and get its view model, like the other bindings in the package.

Today TextInputFormBinding2 is an abstract ViewDataBinding with an abstract setViewModel(SampleInputViewModel). It already has an mViewModel field that the subclass fills in. It has no static factory and no getter, so a fragment has to go through DataBindingUtil itself and can't query what it bound. ButtonsBinding and RemoteStatusBinding are getting the same treatment: a static inflate(LayoutInflater) and a getter for each variable. I'll match that shape here instead of adding the full inflate/bind overload set that the generated Mu934SampleAFragmentBinding carries.

inflate will call ViewDataBinding.inflateInternal with R.layout.mu927_sample_fragment, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater. It depends on the app's binding mapper mapping that layout to a concrete subclass of this class, and I still need to check that. A test should inflate the layout, check that it returns a TextInputFormBinding2, then set a view model and confirm getViewModel returns the same instance.